The imports at the top of this test support file are out of alphabetical order: `Looper` comes before `Bundle`, and `WorkManagerImpl` sits among the `androidx.test` imports. They should be sorted lexicographically so the file matches the usual import ordering and later edits produce clean, minimal diffs.

Right now `android.os.Looper` is imported ahead of `android.os.Bundle`, and `androidx.work.impl.WorkManagerImpl` sits before `androidx.test.core.app.ActivityScenario` and `ApplicationProvider`. Neither is in lexicographic order. The cause is probably that the imports were added by hand over time rather than by an organize-imports pass. Meanwhile I am tidying a polling loop in `ManagerTest` into a call to `await`, so this is a good moment to clean up the shared test code.

The fix is to move `Looper` just after `Bundle` and move `WorkManagerImpl` after the `androidx.test` imports. Every other import stays where it is. I am only reordering, not removing anything, because each import is probably still used. Leaving the order alone would keep confusing a formatter or reviewer. The code's behaviour does not change, so no new test is needed. Compiling and running the existing suite, including `ManagerTest`, is enough to confirm nothing broke.